The static helpers in class hm carry single-letter names (R, N, Z), so call sites read as hm.N(...) and give no hint of what they do. They should be named after the operations they implement, so readers and callers can follow the code without opening hm each time.

Right now hm exposes R, which rounds an r31's four fields into an IntRect; N, which acts as rememberSaveable by checking each input with composer.changed and keeping init's value while the inputs stay equal; and Z, which builds a bc0 from start to end - 1 like Kotlin's until. The doc comments already say what each method is, but the names don't. I'll rename them to roundToIntRect, rememberSaveable and until and leave the bodies alone, so nothing changes in behaviour. Adding named wrappers next to the old short names would keep two spellings alive, so I'd rather do a clean rename.

Every caller has to move with the rename. That includes the chain of hm.N calls in ComposeLambda and the delegating rememberSaveable in Measure. I still need to search for callers of R and Z. Similar renames are happening in ql, g21 and yl, so I'll update those call sites in the same pass. A compile is the real check here. A small test could also confirm that until(0, 5) gives the range 0..4 and that roundToIntRect rounds each coordinate.